The guest end-to-end test walks from the splash screen through language choice and sign-in into guest mode, but it leaves the earlier screens half-alive in Robolectric after they hand off. Nothing checks that sign-in actually finishes when the user continues as a guest. The test should confirm that sign-in closes itself, and it should end the earlier screens the way the system would, so the rest of the journey runs in a realistic state.

Right now the test builds SplashActivity, LanguageActivity and AuthActivity with setup() and keeps only the activity from get(). The controllers are thrown away, so those activities stay resumed while AnonymousActivity and everything after it run. That is not what happens on a device. Each screen there calls finish() as it starts the next one, and the system then pauses, stops and destroys it. Any lifecycle work in those screens, such as observers, handlers posted to the main looper or receivers, probably keeps running and could leak into later assertions. The test also never asserts that the guest button finishes sign-in, so a regression that leaves sign-in on the back stack would pass.

I'll keep each controller in its own variable (launcher, languageScreen, signInScreen) next to the activity it yields. Right after checking the intent to AnonymousActivity, I'll assert auth.isFinishing, then drive pause(), stop() and destroy() on all three controllers before building the guest screen. I prefer this to calling finish() myself, because the app's own finish is the behaviour under test and the controllers only stand in for the system's teardown. I won't assert isFinishing for splash and language, since I haven't confirmed they finish. That deserves a look before I add those checks.